The privacy thumbnail blur settings screen refers to its resources by raw integer numbers instead of named references: its layout, title and empty-tip strings, search backgrounds, view IDs, a text size and the pluralized search hint. These numbers are unreadable and silently break whenever resource IDs are reassigned. The screen can then show the wrong text or color, or crash on a missing resource. Every one of these lookups should point at a named resource, so the screen keeps working across builds and a reader can tell what each one means. Behavior should stay the same.

Today the screen's activity passes bare integers wherever it touches a resource. `onCreate` inflates a layout from a number. `initViews` sets the empty-tip text and the action bar title from numbers. The search callback and the scroll listener set background colors from numbers. The click listener compares `view.getId()` against a literal. `setupSearchInputText` reads a text size from a literal, and the loader callback builds the search hint from a literal plurals ID. The extra-padding handler finds an inner view by a literal, and `onResume` builds a `TaskDescription` from one. Other lookups in the same class, such as `R.id.empty_view` and `R.id.search_result_list_view`, already go through `R`. The class is inconsistent, and the literals only line up with the right resources while the current numbering holds.

That is the real problem. Generated IDs are not stable. Any change to the resource set can shift them, and then these calls resolve to some unrelated resource, or to nothing, with no compile error. I want the compiler to tie each call to a named resource, so a rename or removal fails at build time instead of at runtime on this screen.

I could collect the numbers into named constants at the top of the class. That only moves the fragility, because the constants would still go stale on renumbering. I could also look resources up by name through `getIdentifier`, but that is stringly typed, slower, and still fails only at runtime. Referencing `R.layout`, `R.string`, `R.plurals`, `R.color`, `R.dimen` and `R.id` directly is the standard approach. It matches what the class already does for its other views, so I'll use it. The resource type matters. Each literal has to map to the kind its call expects: a color for the backgrounds, a dimen for the text size, plurals for `getQuantityString`, and so on.

A few cases need care. The title string is used twice, once for the action bar and once for the task description in `onResume`. Both must map to the same name, or the recents label will drift from the visible title. The plurals used for the search hint is shared with the app permissions fragment, which resolves the same resource, so both should use one shared name rather than two copies. The navigation-bar color on the search bar is probably a shared base color too, not something specific to this screen. The `findViewById(16908297)` lookup on the search bar is left as it is. It likely points at a platform ID rather than one of ours, which still needs a look before touching it. The class already uses `R`, so no import should be needed here, unlike the sibling activities that need one.

The named entries have to exist in the resource files with the exact names I reference: the layout, the view IDs for the search trigger and the padding target, the two colors, the dimen, the strings and the plurals. Otherwise the build breaks. The same cleanup is under way across the permissions and wireless reverse screens, and that is why shared resources should keep one name everywhere.

For verification, the build must compile with every reference resolving. A screen-level test should pin down the behavior. The layout inflates. Tapping the search trigger enters search mode. The hint shows the app count in the matching plural form. The empty tip and title show the expected strings. The search bar appears with its background once the first row scrolls out of view.